Several Robolectric UI tests each carry their own copy of the same helpers. One is a "tap through the window like a finger" routine: HistoryTest has it as a private method, and ContactSupportTest writes it out inline. The other is a "view lies whole inside its window" check, copied into FirstStartSettingsTest, EventPopupTest, HelpPagesTest and QuickMenuTest, with small differences between the copies. The copies can drift apart and make new tests slower to write. Each helper should exist once, in the shared test utilities, and every test should use it.

HistoryTest has a private `tap(History, View)`. It finds the view's centre with `getLocationInWindow`, sends an ACTION_DOWN and an ACTION_UP to the decor view through `dispatchTouchEvent`, then idles 100 ms through `Screens.idle`. ContactSupportTest repeats the same steps inline for `clearButton`. The "whole" check is also repeated. FirstStartSettingsTest and EventPopupTest have identical private `whole` methods. HelpPagesTest checks height and width inline but does not test for a positive size. QuickMenuTest checks only for a positive height and a matching height.

`Screens` already holds shared waiting and finding helpers, so I'll move both helpers there. The tap becomes `Screens.tap(Activity, View)`. It has to take `Activity` rather than `History` so other screens can use it. Inside `Screens`, the idle call becomes a plain `idle(100)`. `whole(View)` moves over as it is, using a fully qualified `android.graphics.Rect`.

In HistoryTest I delete the private helper and its `MotionEvent` import, and switch both taps on `nameEdit` and `memoEdit` to `Screens.tap`. ContactSupportTest also drops `MotionEvent`. In FirstStartSettingsTest, `Rect` and `View` become unused, and EventPopupTest no longer needs `Rect`. HelpPagesTest may still import `Rect`, and I should check whether anything else there uses it.

HelpPagesTest and QuickMenuTest will now check more than before. HelpPagesTest adds the positive-size conditions, and QuickMenuTest adds the width check. QuickMenuTest's rows should pass if they really fit. If one fails, that is a real layout finding, not a problem with the refactor. No new test is needed. The existing HistoryTest assertions still check the outcome: the date picker opens, the field is not focused, and the text matches after the picker is set.